The flow that prints the sales' fiscal bons and then records the payment no longer builds against the rest of the settlement screen. Other settlement files cannot call it. Its parameter types disagree with the nullable state the screen now holds. It also calls the commit step with names that step does not accept. I want this flow to compile and be callable from the screen's other settlement files, so that paying sales with a fiscal print choice works again. The fiscal transaction reference must still reach the recorded payment, and a failed print must still leave the payment dialog usable.

`settlementAfterPrintFlow` takes the receipt doc lines and a large set of screen state. It prints the fiscal bons for the sales when that is needed, then hands off to `commitPendingSettlementAfterPrint`. On a print failure it unlocks the payment session and clears the submitting and processing flags. It then waits on a long snackbar before the payment dialog reopens. On success it copies the deferred settle request with the fiscal transaction number and commits it. There is also a direct path that commits the untouched deferred request and shows the processing window. Today the function is `private`, so nothing outside this file can start it.

The screen's settlement code has been split across several files, and the state types changed in that split. The payment action now holds `pendingSettlementReceiptPrintKey`, `pendingSettlementReceiptPartnerBalanceBefore` and `pendingSettlementPrint` as nullable states. The commit function declares those same parameters as `MutableState<String?>`, `MutableState<Double?>` and `MutableState<SettlementPrintChoice?>`. This flow still declares them non-null, so the states cannot be passed through.

The commit function also names its context parameter `ctx`, not `context`. It does not take a `settlementReceiptChannelProcessing` argument, so both call sites have to drop it. It types `settlementProcessingMessage` as a non-null `MutableState<String>`. That means the failure path cannot assign `null`; it has to reset the message to an empty string. I still need to check that the processing window treats an empty message as "nothing to show" rather than drawing an empty line.

On the settle request copy, the field that carries the payment's transaction number is now `transactionNumber`. The request DTO's fields were renamed elsewhere, for example `partnerId`, `objectId` and `amount`, so the old `paymentTransactionNumber` name is gone. I keep the copy as it is, replacing only that one field, and update the comment to match. Every other field of the deferred request and its settle request must survive unchanged, because the commit records exactly what was prepared before printing.

I could keep the function private and add a public wrapper around it, but that adds a layer for no gain. Simply making it `internal` matches the other split-out helpers, which are also `internal`, and keeps it inside the module. I also prefer changing the parameter types to nullable over converting values at the call sites. That way the flow passes the caller's actual state objects straight into the commit step, so any write the commit makes is seen by the screen. Wrapping values in copies would silently lose those writes.

What should a test pin down? For a fiscal choice, the committed request should carry the fiscal transaction number and otherwise equal the deferred request. The direct path should commit the deferred request as-is, with the processing window shown. On a print failure, the session lock, submitting and processing flags should all end false and the message should end empty, with the dialog coming back only after the snackbar finishes. Beyond that, the whole settlement package needs to compile, since other unseen files probably call into this flow.